On the payment screen (PlacanjeParkinga), the car and zone dropdowns should still list their entries after the user leaves the screen and comes back. When the screen is finished, no database under the app's data directory should be left open. The same return behaviour matters for the car list, the state list in settings and the transaction history. A list that empties on return breaks payment. A connection left open leaks a resource on every visit. The tests should check both things as a device would do them.

The payment screen fills its vozila and zone spinners from cursors backed by the app's databases. On a real device, leaving a screen deactivates its managed cursors, and coming back requeries them. Robolectric keeps the activity's managed cursor aside, so the existing tests never exercise that cycle. A test that only calls getCount on the adapter right after opening the screen can pass even if requery would fail or return nothing. Requery can fail or return nothing, for example, when the helper that produced the cursor has already been closed. The other failure is the reverse: a helper kept open for requery that is never closed on destroy.

The cycle belongs in the test code, not in each test by hand. I add a small leftAndBack helper in Given. It takes the spinner's or list's CursorAdapter, deactivates and requeries its cursor, and returns the adapter's count. The registration cars and transaction history tests then use it in place of a bare getCount, and the settings state test gains a check with it. Each screen's cursors are checked after the return cycle with the same expected counts: 2 for the car list, 2 for states, 2 for transactions. The app code behind these screens still needs a look. Each screen must keep its helpers open while its cursors are live and close them on destroy, probably in onDestroy.

The new payment test registers BL123A, builds PlacanjeParkinga and idles the looper. It expects one car and two zones after the return cycle. It then runs pause, stop and destroy. Last, it walks SQLiteDebug.getDatabaseInfo and asserts that no open database path starts with the app's data directory. That pins down both halves: the lists survive a return, and nothing leaks once the screen is gone.